The search-log extraction run breaks when it meets a log file whose name is shorter than ten characters: one odd file ends the whole run. Such files should be skipped. The run should also release the file readers it opens, and it should print each generated extraction command so users can see what will execute.

The month filter takes `temp.substring(tot - 10)` to get the trailing "yyyyMM.txt" part and compares it as a string against the start and end bounds, both inclusive. When the name is shorter than ten characters, `tot - 10` is negative, so a StringIndexOutOfBoundsException is thrown and the whole run stops. I add a `tot < 10` guard that uses `continue`. A short name cannot have the fixed-width suffix, so skipping it is correct. Catching the exception would also work, but it would be noisier and would hide the real rule.

The method that builds and returns `ss` never closes `read`, so I close it just before the return. The generated `commonCmd` is currently assembled but never shown, so I print it at the end of each loop pass. A test should check that a directory holding a very short file name still processes the valid monthly files, including the exact boundary months.